The namespace init class for resolved_schedule binds its vars by first copying each one into a reused local `var` and then setting the metadata and root through that local. The local adds nothing, and it makes the reader track which var it holds at each step. Each of the four vars (columns-of, with-resolved, for-project, for-projects) should get its metadata and root bound directly. Order and behaviour must stay exactly the same.

At the moment the static load path declares a local `Var var` and reassigns it to COLUMNS_OF_VAR, then WITH_RESOLVED_VAR, FOR_PROJECT_VAR and FOR_PROJECTS_VAR. Each time it calls setMeta with the matching META constant and then bindRoot with a fresh function instance. The reassignment is pure indirection, and it is easy to misread which var a given setMeta lands on. I plan to call setMeta and bindRoot on each static field directly. I am not wrapping the pairs in a helper, because the sibling init classes I am tidying the same way (status_badges_db, performance) use this direct form too, and the pattern stays uniform. The existing comments stay, including the one noting that metadata goes on before the root, so doc and arglists are already there once the Var holds a function.

The invariant I must keep is ordering. setMeta has to come before bindRoot for every var, and the vars must be bound in the same sequence. Nothing in the catch block or the refer transaction changes. A test should load the namespace and check three things: each of the four vars is bound to a function, with-resolved still carries :private in its metadata, and the doc/arglists metadata on the others is intact.